Frame-locked animations advance by the wrong amount on their first update instead of exactly one frame step. Animations with a negative duration, meant to run forever, never advance at all. Both should move forward one frame step per update, and endless ones should never complete.

In the constructor, the baseline `mRawTimeNs = rawTimeNs()` is read before `mFrameLock` is assigned. `rawTimeNs()` probably chooses between frame time and wall time based on `mFrameLock`, so a frame-locked animation takes its baseline from the wrong clock. Its first timestep is then off. The fix is to assign `mFrameLock` first and read the baseline after it, with a comment saying why the order matters. Changing `rawTimeNs()` itself would not help, because the bug is about order, not logic.

In update, `mAnimTimeNs = Math.min(mAnimTimeNs, mDurationNs)` pins the time to a negative duration, so an "endless" animation is stuck below zero. I will clamp only when `mDurationNs >= 0L`, which keeps zero-length animations clamped. I should still check that the completion logic treats negative durations as never done. A test should check that a timed coast returns STEP and then 2*STEP. It should also check that an endless coast reaches 2*STEP after two updates and `isComplete()` stays false.